AriaModel copies family, major, minor and patch straight off Version.Agent and Version.Os as properties. Now that those values are reached through getter methods, this constructor probably no longer compiles or reads the right values. It should read them through the accessors so the copied agent and OS fields stay correct.

Right now the AriaModel constructor fills agent_family_, agent_major_, agent_minor_ and agent_patch_ from verAgent.family, .major, .minor and .patch. It fills agent_os_family_ and the OS major, minor and patch fields the same way from verOs. The version classes now probably expose these through getFamily(), getMajor(), getMinor() and getPatch(), likely because the values are computed or normalised rather than stored. Plain property reads then either fail to compile or skip that logic. The fix is to call the getters at each of these spots. I leave version alone on both objects, since it is still read as a property. The meta-sourced fields are also untouched, including agent_device_family, which stays on meta on purpose.

The edge case is that these getters may return null or a default when a part is missing. The receiving fields have to accept whatever comes back. Other places that read Version.Agent or Version.Os fields directly probably need the same update, and I still need to search for them. A test should build agents and OS versions, some with missing minor or patch parts, and check that every agent_* and agent_os_* field equals the getter's output.